In CallViewModelTest, the check that the foreground notification shows "Hang Up" and "Call speaker off" after switching to the speaker is flaky. It reads the notification right away, before the service has refreshed it. The assertion should wait for the update instead.

Right now the test selects AudioDevice.Speaker and waits until the view model's audioState reports Speaker as active. It checks isSpeakerphoneOn, then does an immediate assertEquals on the titles of the actions on shadowOf(service).lastForegroundNotification. The view model state and the notification are not updated in lockstep, though. The service probably rebuilds its notification from its own collection of the audio route, on the main looper. So when the view model's await returns, the notification can still carry the previous actions. The test then passes or fails depending on scheduling.

I'll replace the direct comparison with BackendSession.awaitMain, using a predicate that compares the mapped action titles to listOf("Hang Up", "Call speaker off"). That helper presumably runs the main looper until the condition holds. Sleeping or idling the looper once would just guess at how many steps the update needs. Waiting on the exact expected list still pins down both the titles and their order, so the test stays as strict as before. I'll add a short comment saying the notification is waited for on purpose.